The two child popup web views set their mixed-content mode inconsistently: one uses a bare literal 0, which is always-allow, and the other uses always-allow by name. Both should use the same, more restrictive compatibility mode so popup pages behave predictably and the setting is readable.

In ChildChromeClient, the branch that logs "++ mChildWebView2 onCloseWindow ++" enables third-party cookies on host.activity.childWebView. It then calls setMixedContentMode(0). That magic number means MIXED_CONTENT_ALWAYS_ALLOW, but a reader cannot tell that without looking it up. ActivityHolder does the same thing for activity.popupWebView, naming MIXED_CONTENT_ALWAYS_ALLOW explicitly. I want both child windows on WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant also ends the ambiguity of the literal, and that needs an import of android.webkit.WebSettings in this file. ActivityHolder gets the same switch, so the two popup levels stay in step. The cookie setup and the addJavascriptInterface call stay as they are.

The main edge case is behaviour. In compatibility mode, WebView may block some insecure subresources that always-allow loaded, such as active content like scripts, so pages opened in popups could lose pieces they depend on. That still needs a check against the sites the app actually opens. A test should drive both popup paths and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE on each child web view.